When the parking widget's card is tapped after a camera category has been chosen, the app opens but lands on the default screen. The widget's chosen category is dropped on the way. Tapping the card should open that category's camera list, the way the widget promises.

The widget's card starts SplashActivity with an IntentActionModel carrying the sub-category camera. SplashActivity then builds a fresh intent for the main or auth activity, and that intent does not carry the launch extras, so the action is lost. In MainActivity the intent handling only checks for a deeplink and posts handleDeeplink after 500 ms. Nothing there reacts to an IntentActionModel. To fix this, Splash has to copy its own intent's extras onto whichever screen it opens, and MainActivity has to read the parcelable under IntentActionModel.TAG. When its key is IntentActionKeys.openSubCategoryCamera, MainActivity should open graph_resident_sub_camera through openFragmentFromUtil.

I pass the whole extras bundle as arguments, not a new intent route or deeplink, because the camera list probably reads the action straight from its arguments. A missing extra or a different key must leave today's flow untouched. The test should go from the widget tap through Splash into MainActivity. It should then check that the primary fragment in the container tab's nav host is a CameraListFragment, that its arguments hold category 21, and that its list renders rows.